The news list fragment still reports ad clicks to ConfigLoader.collectAd using bare numbers for the ad placement and source (2 or 3, then 1, 2 or 3) and a literal "click" string. Other screens already pass named ad type and source values, and the event string is being pulled out into a shared named value across the app. The list's click reporting should use the same named values everywhere, so that call sites can be read at a glance and a typo in an event name or a wrong numeric code cannot slip in unnoticed.

In the list's item click handler there are three collectAd calls. Baidu native ads, Tencent ads and local ad articles each pass HOME_ACTION.equals(action) ? 2 : 3 as the type, "click" as the event, and 1, 2 or 3 as the source. The article detail, splash, web view and banner listeners already use AdType and AdSource constants, and I'm introducing an AdEvent holder with CLICK and SHOW so the event strings stop being literals. This file is the one caller still using raw numbers for type and source.

I'll map the home case to AdType.HOME_LIST and the channel case to AdType.CHANNEL_LIST. For sources, Baidu becomes AdSource.BAIDU_AD, Tencent becomes AdSource.TENCENT_AD and local becomes AdSource.LOCAL_AD. The pairing of Baidu with 2, Tencent with 3 and local with 1 comes from the existing calls. The last argument stays as it is: 0 for the SDK ads and article.ad_id for local ones. I still need to open AdType and AdSource and confirm that HOME_LIST and CHANNEL_LIST hold 2 and 3 and that the source constants hold 1, 2 and 3. The server-side statistics must not shift. AdEvent.CLICK and SHOW must equal "click" and "show" exactly. I'm keeping collectAd's signature as it is instead of switching to enums, because every caller already passes primitives and a signature change would spread further.

This file needs imports for AdEvent, AdSource and AdType, and the other callers switch their "click" and "show" literals to AdEvent too. A test should check the constant values and confirm that the arguments collectAd receives are unchanged for each ad kind on both home and channel lists.